The new-request test that picks "tomorrow" in the date picker can fail depending on when and where it runs. It computes tomorrow from the device's default clock, but the app interprets dates in the user's configured time zone. Near midnight, or when those zones differ, the chosen day is not actually tomorrow for the user. The test should pick tomorrow on the user's clock so it passes reliably.

At present the test opens the date picker from commonWhenDate and builds tomorrow with Calendar.getInstance() plus one day. It feeds the year, month and day into updateDate and confirms the dialog. That calendar reflects the JVM's default zone. The app probably uses the user's zone from prefs through DateTimeHelper, so the two can sit on different calendar days. The test then selects "today" or "the day after tomorrow" from the app's point of view, and the assertions that follow become flaky.

The smallest fix is to seed the calendar from DateTimeHelper.getDateByTimeZone(new Date()) before adding a day, so tomorrow is computed on the user's clock. This needs imports for DateTimeHelper and java.util.Date. I keep Calendar.getInstance() rather than switching the calendar's zone. getDateByTimeZone probably returns a Date shifted so that fields read in the default zone match the user's wall clock, and that is what updateDate expects. It would be worth confirming that helper's semantics. I also need to check that the expected values asserted later are derived the same way.